Several local variables in PhotosActivity have names that say nothing about what they hold. There is audioManager2 with no first audio manager anywhere near it. There are read and read2 for two different media permissions, a lambda parameter called photo2, and a popup menu called card. A fragment transaction in RecentDeleteFragment has the same problem. These names make the permission check, the key handling and the menu code harder to read and review. The names should describe what each value is, and nothing the code does should change.

In onKeyDown I read the music stream volume through a local named audioManager2. If the volume is above zero, I post a VolumeStateEvent with "nomute", otherwise with "mute". There is no other audio manager in that method, so the "2" suggests a second one that doesn't exist. checkMediaPermission has the same kind of issue on TIRAMISU and above. It stores the READ_MEDIA_IMAGES result in read and the READ_MEDIA_VIDEO result in read2, then requests mediaPermissions with code 111 if either is not granted. A reader has to look back at the right-hand sides to know which check is which.

The other names have the same cause. In the favourites cleanup, the removeIf lambda calls its parameter photo2, which again hints at a first photo. In showPopupMenu the PopupMenu is called card, probably a leftover from some earlier use of the code, and nothing about it is a card. In RecentDeleteFragment's onFinished, the transaction that detaches and reattaches the fragment is named xfragmentTransaction.

I'm renaming these locals only: audioManager, readImages and readVideo, photo, popupMenu, and transaction. I considered folding the two permission checks into a loop over mediaPermissions, since that array already exists. But that would change the structure, and I would first need to check exactly what the array contains. Keeping two named locals keeps the condition readable and leaves the logic alone. I'm also leaving the rest of showPopupMenu as it is, including currentItem, which is assigned and never read. Removing it would be a separate cleanup.

The edge cases are about name collisions. I need to confirm that no field or outer variable is already called audioManager, photo, popupMenu or transaction in these scopes. A clash could shadow a field silently, or stop compiling in the lambda's case, because a lambda parameter can't reuse an enclosing local's name. The renamed popupMenu also sits next to the anonymous PopupMenu.OnMenuItemClickListener, but that is a type name, so there is no conflict. All of these variables are method-local, so no other files reference them.

There is no new behaviour to test. A test, if any, should pin down that behaviour is unchanged. Any key press should still post "mute" or "nomute" depending on whether the music volume is zero. On API 33 and above, a missing image or video permission should still trigger the request with code 111 and return false. On API 24 and above, favourites whose paths are no longer present should still be removed. The more-button menu should still inflate and show. A clean compile plus a quick manual check of these paths is probably enough.